The live-goods screen's methods have names that describe something other than what they do. The goods request is called setupStatusBar, view setup is called disablePermanentMenuKey, and the indicator stop is called checkClipboard. The refresh, load-more and retry callbacks read as if they reset the status bar. Rename these by behaviour so the screen can be maintained without misreading it.

In MyLiveGoodsActivity, setupStatusBar actually requests the goods list. It lazily builds goodsRequester, which removeGoodsAt shares. The reload, refresh, load-more and retry paths all call it. disablePermanentMenuKey looks up the refresh view and list by id and turns off load more. checkClipboard ends the refresh indicators. handleAppointLiveStatus handles task 1110's goods list. Each of these becomes a name for its behaviour: loadGoods, setupViews, stopRefresh and handleGoodsListResult. The behaviour itself stays as it is.

I am renaming, not restructuring. The callbacks are separate classes that hold the activity and call a package-visible final method, so every caller has to change with the declaration. That covers MyLiveGoodsRefreshListener, the oddly named MyLiveGoodsLoadMoreListener that implements OnRefreshListener, MyLiveGoodsRetryListener and the inline OnReloadListener. Their javadocs and the comments that name the old methods need the same update. LiveMallSearchActivity has the same misnaming problem, so I rename its methods too. A test should pin down that refresh, load more, retry and reload each trigger the same goods request.